The ASCII record parser is hard to read in a few places. One byte-count expression subtracts 1 and then adds 1 back. The field and record separators appear as bare numbers, 29 and 0x1C, instead of named values. I want these spots simplified so the parsing logic is clear, with no change in behaviour. This is part of a wider cleanup of the parsing code.

The parser computes remainingBinaryBytes as the record length left minus what has been consumed since parsePosition. It then subtracts 1 and immediately adds 1. That does nothing arithmetically and only invites a reader to look for an off-by-one that isn't there. I'll drop the pair so the value reads as remainingBytes minus the distance the buffer has moved since parsePosition. I'm keeping the bounds check that follows exactly as it is, including its buffer.remaining() + 1 upper limit. The computed value is identical, so any edge case behaves the same way it does now.

The separators get the same treatment. The end-of-record test compares against 0x1C and the length scan compares against 29. I'll use the existing RECORD_SEP and FIELD_SEP constants, but I still need to confirm they resolve to those same byte values in this class's scope. Tests should show that parsing a record whose binary tail ends at the record separator still sets DONE. They should also cover that a bad length still raises INVALID_RECORD_LEN, and that length strings still end at the field separator.